The order list crashes with a NullPointerException when an order has no service info. This happens as the list works out which time label to show for an order. Orders without service data should still render: they should fall through to the later label cases instead of crashing the screen.

In the TimeUtils methods that build a ListTimeBean for an order, the else-if chain calls bean.getOrder_service() and then dereferences the result directly. It reads getServicer_appointment_time() for the "客服预约" label and, in one method, getIs_timeout() for the 逾时 branch, which returns null. Some orders probably come back without order_service. For those, reaching either branch throws before any later branch can run.

I'll put a null check on bean.getOrder_service() ahead of each of these three dereferences, inside the same condition. That way a missing service object just makes that branch false and evaluation moves on to the next case, so the existing ordering is untouched. I'm not returning early or defaulting the whole method, because later branches may still apply to such orders. Earlier branches in these methods that touch order_service still need a look too. A test should feed a bean with null order_service through both methods and confirm no exception is thrown. It should also confirm that a non-null service with an appointment time still yields the 客服预约 label.